When a kind outside 0 to 10 is used, LifecycleDispatcher insists that target be a LifecycleCallback, which is the wrong type. An ordinary process-lifecycle observer passed there throws ClassCastException instead of being registered. Any lifecycle observer should be accepted on that path, with the doc comment saying the same, so process-wide observers can be bound reliably.

Today the fallback branch, in both the register path and the teardown path, casts target to LifecycleCallback before calling addObserver or removeObserver on ProcessLifecycleOwner's lifecycle. Those calls only need a LifecycleObserver, so the cast is narrower than the API requires. LifecycleCallback also looks like the name callers use to construct this dispatcher. PermissionsManager is moving from LifecycleCallback(6, this) to LifecycleDispatcher(6, this), so leaving the old type in the cast probably stops matching what callers pass. I am widening the cast to LifecycleObserver in both places and updating the class comment to match. I prefer this to adding another kind number or a wrapper type, because the lifecycle API already defines the contract.

Kinds 0 to 10 keep their per-class casts and eventBus.register calls. A target that is not an observer still throws ClassCastException, as the comment promises. Add and remove use the same cast, so teardown accepts any target that registration accepted. Other call sites that used the old name still need a look. A test should register a plain LifecycleObserver with an out-of-range kind, check that it is added to and later removed from the process lifecycle, and check that a non-observer target throws.